The goods management fragment points at its layout through a hard-coded numeric resource ID. It is also typed against a binding class that no longer matches its layout. Its layout should be looked up by name, and its binding type should agree with that layout. Otherwise the screen breaks whenever resource IDs are regenerated or layouts are renamed.

Right now GoodsManageFragment returns the literal 2131427515 from layoutId and declares BaseDetailBinding as its binding type. A raw integer like that is only valid for one particular build of the R class. Once resources are added, removed or renamed, it can silently point at a different layout, or at none. The fix is to reference R.layout.app_fragment_goods_manage by name. The binding generic has to change along with it, to DetailBinding3Base, so that the binding type agrees with that layout. This follows the same pattern as the other fragments being moved to the app_-prefixed layouts and app.databinding classes.

Other files are in the same migration. I still need to check that every binding field this fragment touches exists in the new binding. A test should inflate the fragment and confirm the binding is the expected type with the tab pager wired up.